The test section's action dispatcher refers to the fragment argument type by an unclear name, l0_2, in its import, casts and comment, so readers can't see it is the AndroidX Fragment. It should read as Fragment, consistent with the other modules that share these callbacks.

Today the dispatcher imports androidx.fragment.app.l0_2 and casts the argument to it for ids 7 and 8, which route to PenDebugToolsTestSection.cancelAirshotNotification and R8TestSection.onVerifyClick. The comment above case 7 also uses that name. The type is just the fragment, so I'll use the real Fragment name in the import, both casts and the comment. Behaviour stays the same. This can't be done in this file alone. The target methods, PenNavigatorAction, PenSyncCoordinatorAction, DispatchingTask, DispatchingFunctionAdapter and the device overview binder all move to Fragment, and CoroutineScope replaces c0_2 in several of them, so everything has to change together to compile. The comment here still names c0_2 for ids 24 and 25. That probably needs a look once those cases are aligned.

The comment warns that ids 7 and 8 share one argument type, and so do 24 and 25. A swap within either pair is not caught by a cast, and renaming doesn't change that. A test should therefore pin down that id 7 reaches the airshot cancellation and id 8 reaches the R8 verify handler.